When opening the database fails in the BaseDao constructor, the error is only printed and the object is still handed back with a null dao. Later calls then crash far from the real cause. Construction should fail loudly instead, so every existing instance has a working dao.

Right now the BaseDao constructor wraps getWritableDatabase and the creation of BasehibernateDao in a try block that catches Exception and only prints the stack trace. If anything fails there, the caller still gets an instance. Its dao is null, and database may be null too. The failure then shows up later as a NullPointerException in some subclass method, far from the real cause. The fix is to rethrow from the catch as a RuntimeException wrapping the original. I don't use a checked exception because that would change the constructor signature and force every subclass to declare or handle it, and those subclass constructors probably just call super. I keep the original exception as the cause so the stack trace still points at the real failure.

The doc comment on the constructor says failures are only printed, so it has to be updated. The comment in close() also assumes a possibly null database right after construction. That case can now only come from an earlier close(), so the comment should say that. close() itself keeps its current logic. Callers that create these objects may need a look, since they can now see an exception where they used to get a half-built object. A test should force opening the database to fail and check that the constructor throws with the original exception as its cause, rather than returning an object whose dao is null.